The filter screen's tab pager adapter extends a base class under an unclear name, `l0`, rather than the standard AndroidX pager adapter. It should build against the library's own public adapter, so the filter picker's tabs work and can be driven and checked in Robolectric tests.

`FilterPagerAdapter` currently extends `l0`, passing the fragment's `childFragmentManager`. It keeps its own `fragments` list and `titles`. `l0` is not a public name in `androidx.fragment.app`, so it probably won't resolve against the real library. Test code that reads the pager's adapter as a `FilterPagerAdapter` and calls `getItem(currentItem)` needs a proper `FragmentPagerAdapter` underneath. I'll swap the base class to `FragmentPagerAdapter` and keep the same constructor argument.

`FragmentStatePagerAdapter` is the other option. But this adapter holds its page fragments itself and hands them back from `getItem`, so keeping fragments alive suits it better than tearing them down and restoring state. The single-argument constructor is deprecated and keeps the older user-visible-hint behaviour, which I'll leave as is for now. The overrides of `getItem`, `getCount` and `getPageTitle` still need a look to be sure they match the real signatures. Other files using `l0` may need the same fix. A test should open the filter picker from home's camera button, switch tabs on `vpTrending`, and check that the shown page's `rvFilter` list lays out rows.